Several callback and override parameters in the main activity carry placeholder names that say nothing about what they hold. The dialog click handlers use paramDialogInterface and paramInt, and onConnected takes arg0. Readers have to look up the interface to know what each value is, and the style differs from the rest of the codebase. The names should match the conventional Android ones, so the code reads clearly and consistently. The same cleanup is going on in sibling activities. Behavior must not change at all.

The main activity builds two AlertDialogs. One asks the user to confirm a call when location is unavailable. The other is the no-GPS prompt. Each dialog has positive and negative anonymous DialogInterface.OnClickListener handlers whose onClick parameters are named paramDialogInterface and paramInt. None of the handler bodies shown reads these parameters. They start the location settings intent, call call999Directly(view), or reset isPromptingLocationSettings. onConnected takes a Bundle named arg0, and the part of its body that is visible does not touch it. The names are unclear and give the reader nothing. The fix is to use the names the Android documentation uses: dialog and id for onClick, and connectionHint for onConnected. The same convention is being applied elsewhere, for example parent, view and id in an onItemClick, and keyCode in place of KeyCode in an onKeyDown override.

One edge case: the enclosing methods already have a local AlertDialog.Builder called dialog. Renaming the onClick parameter to dialog shadows that local inside the anonymous class. That is legal Java, because the parameter sits in a nested scope. The bodies I can see don't refer to dialog, so nothing should bind differently. I still need to check the rest of onConnected for any use of arg0 before renaming it.

Parameter names don't affect override resolution or runtime behavior, so there is nothing new for a test to pin down. A successful build, plus checking that the dialogs and the connection callback behave as before, is enough.